Every screen that calls the server builds the same base request body itself: env_type "Prod" plus the app_key and unique_token read from shared preferences. The bid placer, starline list, bid history, wallet, how-to-play, notices, change password and game rates screens, plus a test, each carry their own copy. This duplication means any change to the common fields has to be made in many places and can easily drift. The wanted outcome is one shared way to build that base body, used everywhere, with the requests sent unchanged.

Right now SunbidPlacer reads appKey and unique from the "app_key" and "unique_token" preferences in onCreate, keeps them as fields, and has a package-private body() method. It uses that for the wallet_history call and as the starting object in place(). SunStarLine does the same with fields and inline code in load(). The other screens build the JsonObject inline each time, reading preferences with MODE_MULTI_PROCESS. The fields are identical in every screen. Only the extra per-call properties differ, such as from_date/to_date, old_pass/new_pass, and the game fields in place().

I'll put a single body(context) on ApiInterface's companion, next to create(). Every call already goes through that companion, so the helper sits where the requests are made. Callers in Java reach it as ApiInterface.Companion.body(this). Callers that add fields keep adding them to the returned object. The alternative is to keep SunbidPlacer's body() and copy that pattern into a base activity. I'm not doing that, because not every caller shares a base class, and the test also needs the body from an application context. Taking a Context covers all of them. Reading preferences at call time, not in onCreate, also means a token stored after the screen opened gets picked up. That is a small behavioural difference for SunbidPlacer and SunStarLine. The appKey/unique fields and the local body() in SunbidPlacer then go away. Inside a lambda in Change_password I can use Change_password.this as the context, though plain this would do too.

HistoryWalletTest currently builds its expected body by hand, with app_key hardcoded to "" and unique_token read from preferences. It should use the same helper with app(), so the test checks that the placed bid matches the shared body plus the game fields. That means the test no longer assumes an empty app_key. The helper should always produce env_type "Prod" and fall back to "" for missing keys.